The CDC example's purge scenario breaks now that purge works per change set. It marks the affected change sets as purging and takes each set's purge lock up front, and the example's mock database does not answer that lookup. The example should again walk cleanly through a purge and show the subscriber rows that remain afterwards.

The example sets up a mock database with canned answers. For the purge scenario, it answers the change-table query that carries the LWM column and the dba_tables partition check, then calls PublishApi.purge(). Purge no longer finds its lock inside the change-table loop. It first flags the change sets with PURGING = 'Y', then runs "SELECT SET_NAME FROM SYS.CDC_CHANGE_SETS$" with a filter and locks each returned set. Without an answer for that query, the example probably gets no rows, so no set is locked. The walkthrough also stops matching what purge now does.

The fix is to add one canned answer in the example. It should return SET_NAME "CS_EMP", matching the set in the change-table row, and sit alongside the existing answers before the purge call. This mirrors what PublishApiTest and SubscribeApiTest now do for "CS_A". The change-table answer and the subscriberRows check afterwards stay as they are. A run of the example should show the purge completing and the subscriber rows unchanged from before.